The Glide image loads in the adapters go through single-letter calls like b, e, q, f and B. Nobody can tell what each step does, or check cache and error behaviour, without guessing. The sport-mode icon load should read as ordinary Glide usage, with the same behaviour as today.

In SportModeSelectAdapter, when item.isNetImg is true, the icon load calls Glide.b(appContext).b(appContext).e(url).q(false).e(GlideOptions.CACHE_STRATEGY).f(ids).B(modelIcon). I read this as getting a request manager for the application context, loading url, not skipping the memory cache, setting the disk cache strategy, setting an error drawable and loading into modelIcon. I'm inferring that meaning from the order of the calls and the arguments. The sibling dial adapters use the same shape, so they probably need the same change.

I'll write it with the public Glide API: with, load, skipMemoryCache(false), diskCacheStrategy(CACHE_STRATEGY), error(ids), into. The call still uses the application context, as the existing comment says, so the request's lifecycle doesn't change. One thing still needs a look: I have to confirm that diskCacheStrategy accepts GlideOptions.CACHE_STRATEGY's type. If it turns out to be a whole options object, apply is the right call instead. A test should check that a failing url shows ids and that modelIcon receives the image.